The data-binding classes look up view ids through R.ViewIds, for example in sViewsWithIds and when they tag the root view with dataBinding. That nested class is not where the project's view ids are expected to live, so these bindings do not resolve against the ids the build generates. They should use the standard R.id ids so the bindings compile and map views correctly again.

In AttachmentItemBinding the static block fills sViewsWithIds with iv_attachment_item, tv_attachment_name and pbAttachment at slots 1 to 3, and the constructor tags the root with dataBinding. Every one of these ids is read through com.selvevik.mobile.app.R.ViewIds. The ids are almost certainly generated under R.id, so the references should point at the usual nested class there. Keeping a separate holder that mirrors R.id is possible, but it would keep two sources of ids that can drift apart. The other binding classes make the same move, and the ones that import R.ViewIds swap that import for plain R. This file uses fully qualified names, so it only needs the inner class name changed.

The slot numbers must stay exactly as they are, because the bindings array indexing depends on them. I still need to search for any leftover ViewIds references in the remaining binding classes and check whether anything else defines or depends on R.ViewIds. A useful test inflates the attachment item layout, checks that the root's dataBinding tag returns this binding, and checks that the image, name text and progress bar are resolved.